Image loading in the speciality list, and in several other adapters, calls Glide through short, unclear names such as `RequestOptions.p0()`. These are hard to read and may not be part of Glide's public API. The icons should load through standard Glide calls and appear circle-cropped, so the code builds and is easy to maintain.

In `SpecialityAdapter2`, the branch that binds a `SpecialityViewHolder3` loads `getNewIcon()` only when it is non-null and non-empty. It passes `RequestOptions.p0()` into `apply`. The name `p0()` does not say what it does. Other adapters use the same style: `Glide.t(...).k(...).a(g_2.p0()).E0(...)`, `V(...)` for a placeholder, and imports from `com.bumptech.glide.q.g_2`. From how these images are used (doctor, hospital, disease and symptom icons), the intent is probably a circular crop. I'll state that directly with `RequestOptions.circleCropTransform()` rather than keep or wrap the unclear call.

Here I change only the option passed to `apply`. The null/empty guard and the doctors-count handling stay as they are. The same switch is needed across the other adapters, including their imports and the calls to `with`, `load`, `placeholder` and `into`. Any remaining uses of `p0()` or `g_2` in files I haven't touched still need a look. A test should check that a non-empty icon loads with circle-crop options, and that a null or empty icon skips the Glide call.